When the day's race programme changes while the city list screen is open, the list does not reflect the new data properly. The new cities are appended to the old ones, so stale cities stay in the list. The screen also keeps listening to the database after it has been closed, so a destroyed activity still reacts to updates. The list should show exactly the current cities, and a closed screen should stop receiving updates.

MainActivity gets a reference for currentDate from firebaseDatabase and attaches an anonymous n listener to it. That reference lives only in a final local, and the listener is never kept. In onDataChange every top-level key of the snapshot becomes a PersonName in cities, but nothing empties cities first. A second callback, such as a changed programme, therefore stacks the new rows on top of the old ones. Because neither the reference nor the listener is stored, nothing can detach the listener, and it outlives the activity.

I will clear cities at the start of the non-null branch so each snapshot replaces the list. I will promote the reference to a field myRef and keep the listener in cityListener. An onDestroy override will then call myRef.b(cityListener) when myRef is non-null, before super.onDestroy(). If the reference was null, there is nothing to remove. Detaching in onDestroy rather than onStop matches where the listener is attached, so a screen that is merely backgrounded still updates. For tests, I will rewrite the local database file to hold only Bursa and trigger fileChanged. An open screen must then show exactly one row, Bursa. A destroyed screen must still hold its original 2 sample cities, which shows it stopped listening.